The bullet code decides everything by bare numbers. Tower types appear as 0 to 10, sound effects as IDs like 29 to 38, and the play-area edges as 800 and 480. To see which bird fires from the tile's upper-right corner, or which sound goes with which tower, you have to keep a mental table. The same numbers repeat across the tower, canvas and effect classes, so they drift easily when someone edits one place. I want this code to use readable tower, sound and screen names. Game behaviour must not change at all.

Right now Bullet branches on td.type and on its own type field using integer literals. Type 8 fires from (+45, +15) within its tile and spreads its shots. Types 3, 7 and 9 are left out of role.ZDCont. Types 5 and 6 do their own decoration hit check. playMusic maps each type to a sound ID: 0→35, 1→29, 2→38, 3→33, 4→32, 5→37, 6→36, 7→31, 8→34, 9→30. The out-of-bounds test compares x and y against 800 and 480. None of this is wrong, but you can only read it by cross-referencing TD's stat tables and the sound pack. The comments in TD already call the towers by name (电鸟, 老家, 眼), so names are the natural vocabulary.

I will use named type constants on TD, such as TD.T_红鸟 through TD.T_催眠鸟, plus T_老家 for 10 and T_眼 for 11. Sound IDs will come from PAK_SOUND, and screen bounds from GameState.SCREEN_WIDTH and SCREEN_HEIGHT. These values have to be compile-time static final ints, because most of the uses are switch case labels. That is also why I am not turning tower types into an enum. td.type is a plain int that is stored, compared and indexed into data tables across TD, MyGameCanvas and GameEffect. An enum would ripple through all of that and change behaviour-bearing code, while the goal here is purely naming. Adding comments next to each literal would also help, but the numbers would still be duplicated in many places and could still drift apart.

Each substitution must be exactly value-preserving. For the sounds I need to check that every PAK_SOUND name resolves to the same ID I am replacing. The ordering is not obvious: 冰鸟 is 29 and 催眠鸟 is 30, so a name-by-name check is required rather than an assumption of sequential order. The same goes for the screen constants: SCREEN_WIDTH and SCREEN_HEIGHT probably equal 800 and 480, but I have to confirm that before using them in the bounds check. addEffect switches on a type argument whose cases are 1 and 2. The callers pass tower types there, so T_冰鸟 and T_炸弹鸟 fit. The effect IDs passed into GameEffect (2 and 3) are a different namespace, and I leave them as they are. td.setStatus(11) is a status code, not a type, so it also stays numeric. The `case 10` full-screen branch maps to T_老家.

The other classes get the same treatment so the vocabulary stays consistent everywhere. In TD, getTDMoney, the rank tables and getStatusNum's 老家 special case use the constants. MyGameCanvas uses them when clearing 法老/电鸟 bullets and for the button-press sound. GameEffect uses them in its 毒鸟 dir handling and its effect-type cases. Any remaining literal comparisons against td.type elsewhere in the project still need a look, so that a mix of names and numbers doesn't survive.

The edge cases are about collisions and meaning. If two type constants shared a value, switch compilation would fail, which is a useful guard. The ZDCont exclusion list (电鸟, 法老, 催眠鸟) has to stay aligned with the hit branches that decrement it. Renaming keeps that alignment, but I should read the condition again after the change.

A test should pin the numeric values: each TD type constant equals its old integer, each tower's sound constant equals the old ID, and the screen constants equal 800 and 480. A behavioural check would confirm that playMusic for each type requests the same sound as before. It would also confirm that a 凤凰 bullet spawns at the +45/+15 offset, and that a bullet at x = 801 is removed while one at x = 800 is kept.